Several setters and getters in the settings preferences class have misleading or misspelled parameter and local variable names. Examples are parameters called "channal", "modeel" and "referre", a tips-date setter whose argument is named "cancelDate", box ID and price setters whose arguments are both named "coinNum", and locals called "pkgs" that hold country and protocol lists. These names make the code hard to read and invite mistakes. I want each name to say what the value actually is. Stored preference keys, method names and runtime behaviour must stay exactly as they are.

The class is a set of static helpers over one SharedPreferences file, USER_SETTING. Most helpers follow the same pattern: get the preferences, open an Editor, put a value under a key, and commit. A few normalise their input first. saveFloatIconList turns null or empty into "". setModel sets Constant.Param.model to "" or the given value, and writes it only when the value is non-empty. getCountryList and getProtocolList return null when the stored string is empty. The logic is fine. The names are the problem.

Many of the names look like they were copied from a nearby method and never updated. setHomeBoxId and setHomeBoxPrice both take "coinNum", although they store "HOME_BOX_ID" and "HOME_BOX_PRICE". saveFloatIconList takes "hobbyList" but writes FLOAT_ICON_LIST. setNewsShareTipsDate takes "cancelDate", and its javadoc @param says the same. getCountryList and getProtocolList both read into a local named "pkgs". Other names are plain misspellings: "channal" in setChannel, "modeel" in setModel, "referre" in setInstallReferrer. A reader who trusts these names gets the wrong idea about what is stored, so I'll rename each one to match its key or purpose: tipsDate, channel, floatIconList, model, boxId, price, countryList, protocolList, referrer.

I'm limiting this to parameters, locals and the matching javadoc tags. Java parameter names are not part of a method's signature, so no caller needs to change. I'm not renaming methods, even the oddly cased saveProtocoLList, because callers across the project depend on those names. I'm also leaving the stored key strings alone, including "COUNTYT_LIST". Those strings are already on users' devices, and renaming one would orphan its saved value unless I also added a migration. That is a separate change with real risk, not part of a readability pass.

The cases that need care are where a renamed name is reassigned or used more than once. In saveFloatIconList the parameter is overwritten with "" when it is null or empty, before it is put into the editor. Every reference has to move to the new name, or the empty-string normalisation could silently stop applying. In setModel the new parameter is named "model", and the class also has a getter that returns a local "model". That local is in a different method, and the setter writes through Constant.Param.model, which is qualified, so nothing is shadowed. I'll still check that the setter body has no bare "model" that should mean something else. In the two list getters, the renamed local is used in both the emptiness check and the return value, so both uses must change together.

Nothing outside this file should need to change. The javadoc @param tags for setNewsShareTipsDate and saveFloatIconList must be updated along with their parameters, or the docs will name parameters that no longer exist. I'll search the rest of the class for other copied names, but I'm keeping this pass to the methods listed above so the change stays easy to review.

Since behaviour should not change, tests should pin down the current contract. One test should round-trip each setter through its getter where a getter exists. Other tests should check that saving a null or empty float icon list stores "", that setModel with an empty value clears Constant.Param.model without writing, and that getCountryList and getProtocolList return null when nothing is stored. A compile-clean build with no caller edits will confirm that the signatures are unaffected.